Presale preorder addresses have no test covering this flow: an operator types a customer's name, mobile and street address, picks the province, city and district in the region picker, then goes back. We want a test that proves the picked region shows on the screen and that the returned preorder info carries the name, the street address and the city id. Driving the region picker should be written once and shared by member and presale tests, not copied into each.

Right now the member test drives the region picker inline. It digs the ListView out of the picker's apvAddress container as that container's child at index 1. It waits until the list holds exactly one entry, "Province A", then "City A", then "District A", clicking each in turn. Last it hunts down the "OK" TextView through the helper clickText. That helper and listOf are static members of the member test class. The presale test already extends ScannerTest, so the natural home for this logic is ScannerTest, as a protected static pickRegion(ChooseAddressDialogActivity) next to a protected clickText. The member test then calls pickRegion and drops its own helpers, the ListView import and the inline loop. I'm also dropping the separate "the provinces" wait, because the per-place wait already requires a count of one and the expected first item. Leftover imports like TextView, View and ViewGroup may now be unused and still need a look.

The new presale test opens PreorderAddressActivity with an empty "preorder_info" extra and fills the three EditTexts. It clicks tv_customer_province, runs pickRegion, and feeds the picker's result back. It asserts that the joined region text appears and that onBackPressed returns RESULT_OK. The "preorder_address_info" extra must hold the typed name and street address and city id "1101", which pins down that the picked region really reaches the returned info.